Debouncing of rapid taps and repeated events is spread over several near-identical helpers. This fragment uses a `ClickFilter` from a local utils package, other screens use their own `ClickFilter` copies, and many dialogs and fragments use `app.core.ClickUtils`. The goal is one shared click-throttling utility in the common module that every screen uses. The existing calls for fast clicks on views, fast triggers on event ordinals, and fast double clicks must keep working as they do now. This removes drift between the copies and makes throttling behave the same across the app.

Right now this fragment imports `utils.ClickFilter` and calls `isFastClick(v)` at the top of every button listener: room, store, more, apply, voice, voice switch and pet. It also calls `isFastTrigger(event.ordinal)` in the wallpaper adapter's `onEvent`, so each event type is throttled separately. Other parts of the project have their own `ClickFilter` under different packages (`util`, `a2`), and still more code imports `app.core.ClickUtils`. That gives several copies of the same idea, and they can drift apart.

I want all callers on `com.fq.common.util.ClickUtils`. That class already has `isRepeatClickView` and `isRepeatClickId`, but it lacks the method names that callers use. So I'm adding thin wrappers. `isFastClick(View)` and `isFastDoubleClick(View)` call `isRepeatClickView`. `isFastClick(int)` and `isFastTrigger(int)` call `isRepeatClickId`. With these wrappers, each call site only needs its import changed and the receiver renamed, and the conditions and early returns stay as they are. The other option is to rewrite every caller to use `isRepeatClick*` directly. That touches more logic for no gain and hides what each call is for. For this fragment, that means swapping the import and the receiver on the eight calls.

One thing to check is whether `isRepeatClickView` keys on the view id or the view instance, and what interval it uses. The old `ClickFilter` copies may have used a different window. Events go through `isRepeatClickId(event.ordinal)`, and views may go through `view.getId()`, so ordinals and view ids may share the same key space. Tests should cover a few things. Two quick taps on one button let only the first through. `onEvent` with the same ordinal twice in quick succession is filtered. A different ordinal still passes.